The platform-account SDK never tells the game that it has finished initializing. It also never reports the result of a password change. A game that drives the account flow through the proxy's listener waits for an init callback and a modify callback, and neither one arrives. The SDK should report init success and report the outcome of a password change to the game's listener, in the same way it already reports login and register results.

PlatformSdk keeps the host Activity and a PFSdkListener. Today it only forwards login and register results, through methods like onRegisterResult that log the code and call the listener if one is set. Nothing ever calls onInitCompleted or onModifyCompleted. The proxy's init probably sets up the SDK first and then installs the listener, so by the time setSdkListener runs, setup is already done. That makes setSdkListener the natural place to report init success with code 5. I considered firing the callback from a separate init step, but that would add a second entry point when there is nothing asynchronous to wait for. One catch: setSdkListener calls the listener right away, so it must not receive null. I'll keep that in mind when the proxy calls it.

For modify, I'll add onModifyResult, shaped like the register method: log, check for null, then forward. ModifyPresenter needs to call it with 5 on success. A test should drive the proxy's init and assert that the listener gets exactly one "init 5" before anything else. It should then run a password change and assert that the listener gets "modify 5".